Uploading a new repair state sends no user identity today. The argument object for a state upload always leaves its user empty, so the request goes out without the logged-in user's id or token. The repair category upload already sends both, and no page supplies a user for either upload. A new state should go out as the logged-in user, just as a new category does, so the server can attribute and accept it. The existing test for categories should also cover states.

Both constructors of UploadMalfunctionStateArg, the one taking a MalfunctionStateBean and the one taking an id string, set mUser to null. The bean constructor also never stores the bean it is given, so mMalfunctionStateBean stays unset. When newAdditionInstance builds the HTTP arguments, there is probably no user to read the id and token from. The test rr08 checks that MalCategoryServerInterface.UploadMalCategory puts the user id at position 1 and the token at position 2. I want the state upload to behave the same way.

No caller passes a user in, so I fill the user inside the arg constructors from the stored login by calling MMKVHelper.getUserBean(UserBean.class). The other way would be to add a user parameter and change every caller. That pushes the burden onto pages that currently do not have a user at hand, and it would differ from how the category arg behaves. While I am in the bean constructor, I also assign mMalfunctionStateBean = merchantBean, which is plainly missing. An edge case I still need to look at is how the arg-building code handles a null from MMKVHelper when nobody is logged in. I am not changing that here.

For the test, I extend rr08 and rename it rr08_newCategoryAndStateAsTheUser. After logInToMain, it builds a state addition from the "1" id constructor. It then asserts that the request args at positions 1 and 2 equal the logged-in user's id and token, the same way it already does for categories. The test needs an import of MalfunctionStateServerInterface.